Toast calls across the app pass raw integers (0 and 1) as the duration, and a result code is passed as -1. That hides intent and makes short versus long toasts easy to confuse. Use the named Android duration and result constants so each call reads clearly. Runtime behaviour should not change.

In AddressSaveHandler, the success branch toasts the server message with a duration of 0, and the error branch toasts R.string.error with 1. The framework defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I can swap in the constants without changing how long anything shows. The success branch stays short and the error branch stays long. The status check that clears the form and the printStackTrace call are untouched. I keep each value as it is rather than making all durations uniform, because changing how long a message shows is a behaviour change and is out of scope here.

The same literal pattern appears in other callbacks: the delete, sign-up, email-login, tracking, favourite-menu and OTP handlers. ActionClickListener also passes -1 to setResult, which becomes Activity.RESULT_OK and needs the android.app.Activity import. Files I don't touch still need a search for leftover literal durations. A test can only confirm that each call site keeps its short or long duration as before.